Start-up does not tell the screens clearly what state it ended in: configuration hands back an untyped value that the splash and error screens must guess at. The new line form has no way to check Xtream credentials or an M3U address and report a readable problem before the line is saved and the app reloads. After start-up, the live channel list and anything watching the library are not told that the library changed. Some Java callers also cannot reach the library and watch state. The sync object should follow the renamed item, shelf and rating types.

Right now `configure` is declared to return `Any`. It returns either `Ready` or a `Failed` with a message, so every caller has to type-check an untyped result. The new start-up path in `resolveInboxState` wants to ask `state is Failure` and, when there is no network, swap in `Offline`. For that, `configure` should return `InboxItem`, and its three failure exits should build `Failure`: the rate-limit pause message, the provider error on a new line or an empty live library, and "Your line has nothing to watch yet". The message texts stay the same.

After the import, `configure` reloads `categoryNames` for live, movie and series. I can't find a place in that flow where the live item list is read again or where observers learn that the data moved, though I still need to check. So I'm adding a small `refresh` that reads `library.items("live")` on the IO dispatcher, stores it in `liveItems.value` and bumps `revision`. `configure` calls it right after the category names. Other code that changes the library can call it too, so it gets `@JvmStatic`.

The line form needs to test a line before saving it. I could run the whole import as the check, but that is slow and would touch the stored library on failure. Instead `loadStream` does a cheap probe. For Xtream it builds an `Xtream` from host, username and password with the shared `gate`, calls `account()` and looks at `user_info`. Several things count as a problem: a missing `user_info`, `auth` equal to 0, or a status other than "Active". Both `auth` and status default to passing when the field is absent, which matches servers that leave them out. For M3U it rejects a blank address with "Enter the playlist address", then does one request through the shared HTTP client and treats a non-success code as an `HttpException`. Problems come back as a string, because the form just shows it. The empty string means the line worked. If an exception has no message I fall back to the class's simple name. On success it builds the line JSON with `m3uUrl` (empty when absent) and an optional `xtream` object. It passes that to `updateLine`, which saves and re-syncs watch state, then calls `AppSignals.reload()` so start-up runs again with the new line.

For Java interop, `library` and `watch` get `@JvmStatic`. A `@JvmField` `instance` points at the object itself for callers that use that name. `guide` becomes private, so before that I need to confirm nothing outside reads it directly. Only `guideKey` should be visible.

The types move. `Item` now comes from `app.media`, and the database helper is `ItemsDatabaseHelper`, imported under the old `LibraryDbHelper` name so the body doesn't change. `Chart` is now in the shelves package. The shelf types are `Rail` and `HomeResult`, aliased to `Shelf` and `Shelves`. The trending filter reads `ratingScore` instead of `rating`, and the 5.5 threshold is unchanged. I should check that every other use of these names in the file still compiles against the new types.

Tests should cover several cases. `configure` on an empty library returns a `Failure` carrying the "nothing to watch" text. `refresh` fills `liveItems` and raises `revision` by one. `loadStream` returns the blank-address message for an empty M3U. It also returns a message when the account answers `auth` 0 or a non-Active status, and an empty string with the line saved when the account is accepted.